In CameraPresenter, the comment on the camera-open callback explains the recording condition with a cryptic name, "c0()", that no longer tells a reader anything. The navigation code nearby uses a misspelled local variable, "fragmet". Both should read clearly, so that whoever maintains the camera flow can follow it. Behaviour must stay exactly the same.

When the camera device opens, the callback stores it in cameraDevice and gets the VideoFragment from viewRef. Recording begins only when v.isVisible() is true and v.textureView is non-null. The comment above that check still names the gate as "c0()", which is unclear and does not match the isVisible() call beneath it. I am rewording the comment to say the fragment must be visible and the texture view must exist. The code itself stays as it is.

Further down, after the temp file path is saved through the editor, a local named "fragmet" holds the VideoFragment whose listener opens "CategoryFragment". I am renaming it to "fragment". It is a method-local variable, so no callers are affected and the compiled behaviour does not change. The same kind of naming cleanup is happening in VideoActivity. No new test is needed, but the existing tests should still pass.